The IVT servlet misbehaves when a request lacks the connection factory or destination parameter. It sends a redirect back to the form and then keeps going, running the test with default names and writing a page into the same response. It also keeps its JNDI context in a shared field that is never closed. A session close error can also stop the connection from being closed. The wanted outcome is this: an incomplete request only redirects, each request uses and releases its own naming context, and every JMS and naming resource is closed even when an earlier close fails.

At present, when mqcf or dest is null, doGet calls response.sendRedirect(".") and falls through. The code after that fills in "IVTCF" and other defaults and runs the whole test. The comment even describes this fall-through, but writing a page into a response that has already been redirected is wrong. I'll add a return right after the redirect and reword the comment: without both mqcf and dest nothing runs, and only a missing boqueue takes its default. The null-guarded defaults for mqcfName and the others can stay as they are, even though mqcf and dest can no longer be null at that point.

The InitialContext lives in a public instance field. The servlet instance is shared across concurrent requests, so one request can overwrite another's context, and nothing ever closes it. I'll make ic a local next to cf, c and s. In the finally block I'll close it after the output is written and the writer is closed, swallowing NamingException the same way the JMS close errors are dropped. The session and connection closes currently share one try, so a JMSException from s.close() skips c.close(). I'll give each close its own try/catch. A test should check that a request missing dest gets only a redirect and no body, and that the connection still closes when closing the session throws.